The face recognition request has a boolean named as if it disables a UI overlay. In practice it carries whether the session's data should still be fetched when the face step fails, i.e. the builder's returnDataForIncompleteSession. The name misleads anyone reading or wiring the face flow. It should describe what the flag really does, without changing what gets sent.

FacialRecognitionRequest holds nonce, sessionId, faceRecognitionService, a facial recognition specification, enrollmentIdentifier and a boolean called disableUIOverlay. writeToParcel writes that boolean last, as 1 or 0. The face screen's configuration already calls the same value fetchResult and documents it as the builder's returnDataForIncompleteSession. So the request is the odd one out: the value is right but the name is wrong. That is why I rename the property to fetchResult and update the KDoc ordering note to say "fetch-result flag", rather than adding a second field.

The written position and encoding stay the same, so the parcel layout doesn't move. I still need to check that the reading side (the creator) reads the last int into the same constructor slot. For now the constructor parameter keeps its old name and is assigned to fetchResult. Renaming it touches named-argument callers, so I'll look at those. Kotlin code that reads the property, and Java code using getDisableUIOverlay, must move to the new name. A test should round-trip a request through a Parcel with the flag true and with it false, and check that fetchResult comes back unchanged and the fields before it are intact.